The avatar on the account page and the three ID photos on the certification page upload through Qiniu, but the upload destination is fixed to the production zone. The tests that run the app against a local server replacement therefore cannot exercise these flows. Nothing checks that a chosen photo actually reaches the upload host, or that the account and certification keep the address the upload returns. I want the upload destination to be overridable the same way the API base URLs are. I also want tests proving the avatar and each ID photo upload their own bytes and get their own stored address.

Today `QiniuCloudUtils` builds its `Configuration` with `FixedZone.zone0` written directly into the builder. Every upload goes to the real Qiniu hosts, wherever the app runs. The class also keeps a singleton. Even if I could change the zone, the instance built by one test would outlive it into the next and keep the old `UploadManager`. `AppRunner` already solves the same problem for `BASE_URL`, `H5_BASE_URL` and `DATA_POINT_URL`. It overwrites those statics in `IConstant` before the app starts and clears cached singletons by reflection.

So I'll follow that pattern instead of mocking the upload manager. I'll add a public static zone in `IConstant` that defaults to `FixedZone.zone0`, so production behaviour stays the same, and have `QiniuCloudUtils` read it when it builds the configuration. In `AppRunner` I'll set it to a `FixedZone` pointing at `127.0.0.1` plus the server's port and clear the `instanse` field alongside the other singletons. That way the real SDK makes a real request and the test sees what actually got sent. The server replacement has to accept these uploads and keep the files in its state under the name it hands back in a `/files/` address. I still need to check that it does this.

Choosing a photo goes through the album and then the crop screen, both outside the app. `AppRunner` currently treats any started intent with a component as one of the app's own screens. An intent aimed at another package, such as the WeChat share whose component names `com.tencent.mm`, would be opened as if it were ours. I'll restrict that to the app's own package and send everything else to `outside`. As a result the existing share-to-friend test can no longer take the intent from `getNextStartedActivity`. It has to read the last entry of `run.outside`.

For the tests, a helper taps the view, taps `photoAlbum` in the dialog, and writes a small PNG of a given colour into external files. It then answers the last outside intent with that file's URI. After a short settle it answers the crop request with an empty OK result, so the crop keeps the photo as it is, and it returns the file's bytes. Using a different colour for each photo makes the files distinct. That matters for the certification case, where all three photos would otherwise be written to the same file.

The avatar test waits until the user record's `headUrl` holds a `/files/` address. It then checks that the served file's bytes equal the photo's bytes exactly, which shows both that the upload reached the host and that the account stored the address the upload returned.

The certification test first sets `isCertification` to 1 on the user, probably so the certification entry leads to `UploadAptitudeActivity`. It then chooses the three photos one at a time and waits after each for the server's file count to reach one, two, then three. That pins the one-by-one order and keeps the choices from overlapping. After filling in the name and ID number and submitting, the test checks that `correctSidePicUrl`, `oppositeSidePicUrl` and `selfieSidePicUrl` are three different addresses and that each one serves a non-empty file.